Tasks posted to ApngInfoHandler before its background thread's looper is ready are kept in a pending list and replayed once the looper is ready. That list can be read and changed from several threads at once: the replay can race with removeCallbacks or removeAll, so tasks may survive cancellation or the iteration can fail. removeAll also compares tokens by identity, while removeCallbacks and the token map compare with equals, so an equal but distinct token does not clear queued tasks. Cancellation should behave the same whether or not the looper is ready.

Right now `onLooperReady` walks `delayedTasks`, re-posting each one, and then clears the list, with no lock held. `removeCallbacks` and `removeAll` change that same list from whatever thread calls them, also without a lock. A removal that lands during the replay can either be missed, because the task is re-posted and then wiped by `clear()`, or it can break the iteration. I'll make `removeCallbacks` and `removeAll` synchronized on the handler, and run the replay loop together with its `clear()` inside `synchronized (ApngInfoHandler.this)`. That way the replay and any removal happen one after the other and never overlap. The replay calls `postDelayed`, which may itself take the handler's monitor, but Java monitors are reentrant, so that does not matter.

The thread's `onLooperPrepared` is currently a synchronized method. That means the callback, which will now take the handler lock, would run while the thread's own lock is held. If some other path takes the handler lock first and then the thread's lock, probably to read `handler`, the two could deadlock. So I'll keep only the `handler = new MessageHandler()` assignment under `synchronized (this)` and call the callback outside that lock. I still need to check how callers read `handler`, to confirm the lock order is consistent.

For token matching, `removeAll` should use equals, the same way `removeCallbacks` (through `PostedTask.equals`) and `tokenMap` already match. A null token needs its own branch so there is no null dereference. Tests should cover three things. First, `removeAll` with an equal but non-identical token drops tasks queued before the looper is ready. Second, a null token works. Third, cancelling while the replay is running leaves the cancelled task unexecuted and throws no exception.